The category list presenter is very hard to read and maintain. Its reactive streams, subjects, subscriptions and the position map use opaque types and single-letter methods such as `a`, `a_`, `b`, `c` and `e_`. Several screen callbacks have names that do not say what the screen is asked to do. Reviewers cannot tell what a call sequence means without digging elsewhere. I want the presenter, and the screen contract it talks to, expressed in plain RxJava 2 and support-library terms, with callbacks named after their effect on the screen. Runtime behaviour, including call order, must stay exactly as it is.

Today `CategoryListPresenter` builds two pipelines. `loadingSubject` goes through `.a(schedulers.mainThread())`, `.a(LoadCategoriesMapper.of(this))` and `.a(schedulers.io())`. `stateSubject` goes through a mapper and then `.a(schedulers.io())`. Events are pushed with `a_`. The observers implement an interface whose callbacks are `a(subscription)`, `a(Throwable)`, `a_(Object)` and `e_()`. Subscriptions are checked with `b()` and ended with `a()`. `positionOverrides` is an `f<Integer>` that gets `b(id, position)` and `c()`. None of this explains itself. The overloaded `a` is the worst case, because scheduler hops and transforms look identical.

I resolve each opaque call by its argument and role. An `a` that takes a scheduler is `observeOn`. An `a` that takes a mapper is `map`. On a subject, `a_` is `onNext`. On a subscription, `b()`/`a()` are `isDisposed`/`dispose`. On the observers, the four callbacks are `onSubscribe`, `onError`, `onNext` and `onComplete`. The map keyed by category id with `b` and `c` is a `LongSparseArray` with `put` and `clear`. The subjects become `PublishSubject.create()`. I keep every chain in its current order, including the trailing `observeOn(io())` after the map. This is a renaming job, not a behaviour change. Whether delivering to the view on the io scheduler is intended is a separate question that still needs a look.

The view callbacks need the same care. I rename them by what the implementing screen actually does. `notifyDataChanged` becomes `unlockNavigation`, `clearList` becomes `lockNavigation`, `setSelectedPosition` becomes `initList`, `showNoCategories` becomes `showRefreshing`, and `sendBroadcast2` becomes `sendBackgroundAction`. The remaining ones follow the same rule. The order of calls in `openCategory`, `refreshView`, `render` and the other handlers stays as it is. I also update the nearby comments that name these callbacks, such as the one in `openCategory` and the interface doc that mentions the column count. A couple of comments still speak of `a()`, `b()` and `c()`. They probably deserve rewording too, but that is secondary.

The renames ripple outward. `CategoryListContract.View2` must declare the new callback names. `Model.applyPositions` must take `LongSparseArray<Integer>`. The screen that implements `View2` and the model implementation both need matching updates. The reader presenters, `CategoryPresenter` and `ArticlePagePresenter`, use the same opaque subject and subscription types. I convert them in the same pass so the project uses one vocabulary. There, `CategoryPresenter` now takes an `ArticleListContract.ArticleListView`.

Some edge cases need watching. The observers stay raw `Observer` implementations that cast in `onNext`, as they do today. Tightening the generics is tempting but would change more than intended. In `release()`, the existing behaviour must hold: only subscriptions not yet disposed get disposed, and the set is then cleared so a later `subscribeAll` starts empty. `ArticlePagePresenter.dispose()` does not clear its set today, and this pass leaves that alone. In `render`, the DEFAULT, FORCE and default branches must each keep ending in `break` and keep their call order. The `newerCategories` plus empty-list path must still set DEFAULT loading before the broadcast.

A test should use a mock `View2` and `Model` and pin down the call order. `openCategory` should clear new articles, mark last read, show the category, then unlock navigation. `refreshView` should pass `getColumnCount()` into `initList`. `commitPositions` should hand the overrides to `applyPositions` before clearing them, then emit `false`. `release()` should dispose only live subscriptions and empty the set. A `SaveEvent` should trigger the connection error and push a state whose `empty` flag matches the model's category list.